Many activities still cast the result of findViewById by hand, for example the toolbar and the web view in OutcomeActivity. These casts are redundant, produce lint warnings and clutter the code. They should be removed throughout the project, with no change in behavior.

In OutcomeActivity's setup, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) and the web view as (WebView) findViewById(R.id.webview). Both casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so actionToolbar and webView already give the compiler the type. Dropping the casts keeps the same runtime check and reads more cleanly. The null check on actionToolbar and the webView.getSettings() call stay as they are.

I am making the same sweep in the other activities and adapters: ResourcePagedActivity, ExercisePagedActivity, MainActivity, ChangePasswordActivity, RecoveryGoalActivity, SettingsActivity and RomActivity. This covers view.findViewById as well.

A cast can only go where there is a typed target for inference. When the result is passed straight into a method parameter, I should confirm the parameter type is specific enough. MainActivity's navigationDrawerFragment.setUp is one such case.

Chained calls like ((TextView) findViewById(...)).setText() still need their cast, because there is no target type to infer from. Those stay as they are.

There is no new behavior to test. A clean build and a quick launch of each screen should be enough to confirm nothing changed.